Two parts of the DII (Dynamic Invocation Interface) `Request` path behave wrongly or have never been checked.

First, a request built with `ctx()` and `contexts()` should carry the named context values to the server after the arguments. The values should come from the context chain, with a child's value hiding its parent's. The `Context` lookups themselves also need to follow the spec: wildcard patterns, restricted scope, and deletes that match nothing raising `BAD_CONTEXT`.

Second, when the server answers with a location forward, client request interceptors should see the first attempt end and then see the resend as a full new request.

The request test class starts two full ORBs over loopback with one shared `init()` that sets only the ORB class. Its servant implements a few operations, and the tests so far cover arguments, return values and user exceptions. Nothing exercises operation contexts. Nothing registers a portable interceptor, so if a forwarded DII request skips the interception points or reports them in the wrong order, no test notices. I want the tests to pin both behaviours down, along with whatever fixes elsewhere make them hold.

For contexts, the CORBA rule is that the client sends, after the arguments, a sequence of strings made of alternating names and values. The names come from the request's context list, resolved against its `Context`. I am adding a servant operation `ctx` that reads a ulong count, then that many strings, and replies with them joined by semicolons. The test can then compare one string against "user;ann;lang;fr;".

I set that up with "user" and "lang" on the default context, and a child "app" that overrides "lang" and adds "level". The order of the pairs follows the order of the names the test adds. "fr" proves the child's value wins, and "ann" proves the search walks up to the parent.

Before sending anything, the same test checks the `Context` rules directly. A "l*" lookup from the child, with no scope restriction, yields two entries, so "lang" is reported once and not also from the root. `CTX_RESTRICT_SCOPE` with scope "app" must not reach the root for "user", so it throws `BAD_CONTEXT`. Deleting "lev*" removes "level", and a later delete of "level" that matches nothing must throw `BAD_CONTEXT`.

For forwarding, I need a server that answers with LOCATION_FORWARD without writing a second ORB by hand. The server ORB can load `SimpleLSDPlugin` through a `com.ibm.CORBA.ORBPluginClass.` property. From the test's use of it, `forward` takes servant a's object key and servant b's IOR, and probably redirects requests for a to b. The client ORB loads an initializer through the `org.omg.PortableInterceptor.ORBInitializerClass.` property. So `init` now takes the property key and sets it to an empty value. The two ORBs then differ only in that key, which seems simpler than a second helper. The initializer is a `LocalObject` that is also the client interceptor and adds itself in `pre_init`. Its name is empty, so it counts as anonymous and `DuplicateName` should not come up. It records each interception point except `send_poll`, including the reply status on `receive_other`, into a static list.

Every test in the class now runs through that interceptor, because the client ORB is shared. So the forwarding test clears the list just before invoking, and only its own request is counted. The request uses in, inout and out arguments, so the resend has to marshal the same arguments again. The expected sequence is `send_request` add, `receive_other` with status 3 (LOCATION_FORWARD), `send_request` add, then `receive_reply`. That pins both that the forward surfaces as `receive_other` and that the retry starts a fresh interception cycle.

On the implementation side, the DII request probably has to write the context pairs after the arguments, and the forward-retry loop must run the client interception points for each attempt. I still need to look at where those live.